The WatchManAttendanceDataSubRequest bean and its sibling request beans mark their fields with an unclear `hf.b_2` annotation. The JSON they send may not use the intended keys such as "UserID", "SchoolId" and "WatchmenAttendanceData". The server expects those exact names, so requests should carry them reliably.

Today each field in WatchManAttendanceDataSubRequest carries `@b_2("...")` imported from `hf`. The key strings are right, but it is unclear what that annotation is or whether the JSON layer reads it. If serialization goes through Gson, which is probably the case, Gson only honours its own `SerializedName`. It would then emit the Java field names, such as userID or watchManAttendanceData, instead of "UserID" or "WatchmenAttendanceData".

The direct fix is to annotate with Gson's `SerializedName`, keep every key string as it is, and leave the fields, the List type and the constructor alone. Renaming the Java fields to match the keys would also work, but it would break the camelCase convention. The same swap applies across the other beans in the package, including both the final-field and the setter-style ones. I still need to check the remaining beans and any keep rules for the annotation. A test should serialize this request with Gson and assert the exact keys, including "WatchmenAttendanceData" for the list field whose name differs.